The permission delegate's results-handling method is called `onRequestPermissionsResult2`. The "2" suffix tells readers nothing, looks like a leftover, and invites confusion with the framework's `onRequestPermissionsResult` callback. Give it a descriptive name that says the delegate handles a permission result and reports whether the request was its own. Existing behaviour and the test suite must stay intact.

The tests for `PermissionDelegateImpl` drive the delegate by calling `onRequestPermissionsResult2` with a request code, the requested permissions and the grant results. They then assert on the events the listener records: "granted;" for a granted camera request, and "denied rationale=false;" when the camera is denied for good. The method also returns a boolean, which one test asserts is true when the code matches `REQUEST_CAMERA`. The name is the only problem. It looks like a duplicate of the framework callback with a number stuck on, so a caller cannot tell it is the delegate's own entry point that returns whether it consumed the result. I prefer a verb-led name, `handleRequestPermissionsResult`, over reusing the exact framework name, because a delegate that shadows `onRequestPermissionsResult` could be mistaken for an override.

Since only the name changes, the test bodies keep the same arguments, including the mixed CAMERA-granted, WRITE_EXTERNAL_STORAGE-denied case with rationale set. They also keep the same expected event strings. The tests should still pin down three things: the true return for the camera request code, the granted path, and the denied-for-good path that offers the settings. Outside this test, the delegate class itself, and probably whatever activity forwards the framework callback to it, still need the rename. I need to check for any other call sites.